The lottery overlay layout hands raw numbers to framework calls: gravity is 17 in all three constructors, and background color is 0 when the overlay hides. A reader has to look up what those numbers mean, and a comment was even needed to explain one of them. The values should read as the framework's named meanings. Behavior must not change at all.

Right now each of the three constructors of LuckyGiftLotteryLayout calls setGravity(17). A comment on the first one explains that 17 means centered, so the 300dp animation view sits in the middle of the overlay. hideOverlay turns off clicking, calls setBackgroundColor(0) and hides the view. The numbers work, but nothing in them shows intent. The comment is only there because the literal can't explain itself, and the other two constructors don't carry it. I'll switch to Gravity.CENTER and Color.TRANSPARENT, which are the same values by definition, and import android.view.Gravity and android.graphics.Color. The comment can then shrink to the point that still matters, which is why the animation view is centered.

I'm using the platform constants rather than a private constant in the class. Gravity.CENTER and Color.TRANSPARENT are what any Android reader expects, and a local alias would just be one more name to learn. The same cleanup is happening in sibling widgets: vertical centering, bottom gravity, horizontal orientation, and the picker's single and multiple modes. Keeping the style consistent argues against a one-off approach here. There are no edge cases, because the values compile to identical ints. The only thing worth pinning down is that after construction the gravity still centers, and after hideOverlay the background is transparent and the view isn't clickable.